In the recycle coupon list, a coupon with no description entries can show another coupon's terms when its row is reused while scrolling. Such rows should show no description text, so users never read conditions that belong to a different coupon.

In RecycleAllCouponAdapter's convert, each row hides ll_coupon_desc and resets iv_coupon_desc to the down arrow. When coupon_desc_list is non-null and non-empty it calls bindCouponDescList, which probably replaces the children of ll_coupon_desc_parent. When the list is null or empty nothing happens, so the children inflated for whichever coupon last used the recycled view stay in place. The existing comment even says so. If the user expands that row, they see stale terms.

The fix is an else branch that clears ll_coupon_desc_parent with removeAllViews. The other option is to always clear before the check. That would duplicate whatever bindCouponDescList already does, so I keep the change local to the empty case and rewrite the comment to match. I still need to check whether bindCouponDescList clears the parent itself, and whether the expand toggle handles an empty container sensibly. A test should bind a row with descriptions, rebind the same holder with a null list and then an empty list, and assert that ll_coupon_desc_parent has zero children.